Two problems show up in the month view. The month-name popup jumps to any month, even one before the selection model's minimum allowed date, when it should refuse months outside the allowed range. The year spinner's label stops updating once the view's month model is replaced. Both should behave correctly, and MonthViewTest should cover each case.

Today the month popup's menu items call month.setMonth(index) unconditionally. BasicMonthUI already has a static helper, A, that checks whether a month of a year lies in the selection model's allowed range, so the popup can guard the call with it for the current year. There is no need to duplicate range logic in the menu. The spinner label goes stale for a different reason. JMonth.addMonthModelListener attaches listeners only to the current model, and setMonthModel swaps the model without carrying them over. The fix is for JMonth to remember its added listeners in an EventListenerList and move them from the old model to the new one. Patching each listener owner is the alternative, and it would miss other users.

In the test, I set the minimum allowed date to 2024-05-01 while June is showing. Clicking the first menu item (January) must then leave getMonth() at 5. For the spinner, I replace the model with a fresh DefaultMonthModel, set the year to 1990, and check that the label in component 0 reads "1990".